After saving a card, or after reloading from the database, the card the user was editing is not selected again. The reload clears the list selection, and that loses track of the current card. The same card should stay selected and shown in the form.

In the save path, currentItem.commit() runs, then the flag is cleared, then a reload fires contentsChanged, which clears the list selection and calls onSelectionChanged. After that the code calls list.setSelection(currentItem). The reload path does the same thing: DataHolder.get().updateFromDb() and then list.setSelection(currentItem). The problem is that onSelectionChanged probably sets currentItem from the now-empty selection, so by the time setSelection runs, currentItem is likely null or stale. The card is then never reselected.

The fix is to save currentItem in a local before the reload and select that saved reference afterwards. I prefer this over stopping onSelectionChanged from touching currentItem, because that handler is meant to follow the selection. I still need to check whether the reload replaces item instances. If it does, the saved reference may no longer match anything in the list, and matching by value would be needed. A test should save, or reload, and then assert that the same card is selected and loaded into the form.